The vertical layout manager that serves the news list and the ViewPager2's inner list still names RecyclerView's core types through opaque aliases: the layout state, the recycler and the layout manager base. Neighbouring layout managers and handlers are moving to the real RecyclerView names, and this class should match them. A reader should be able to tell what each override receives without looking up an alias, and the override signatures need to keep matching the parent LinearLayoutManager. The behaviour for both list kinds must stay exactly as it is.

Today PagerLayoutManager imports three opaque types from x0. X_2 appears as the state parameter in I0, Z, b0 and m0. S_2 appears as the recycler parameter in Z, b0 and m0. J_2 is used only for its static L(view) when building accessibility collection-item info in b0. The names say nothing about their role, and the comment in b0 refers to J_2.L, which is just as unclear. The other layout code, TurnLayoutManager and AppDataHandler, now writes RecyclerView.Recycler, RecyclerView.State, RecyclerView.LayoutParams and RecyclerView.ViewHolder, and TaggedHandler casts its target to RecyclerView.LayoutManager. So this file is now the odd one out.

I'll use the nested RecyclerView types directly: RecyclerView.State for X_2, RecyclerView.Recycler for S_2, and the static RecyclerView.LayoutManager.L for J_2.L. Then I'll delete the x0 imports. I'll write them qualified through RecyclerView instead of importing each nested class, because that is the form the sibling files use. RecyclerView should already be importable here, but I still need to check that the import is present. The method names I0, Z, b0, m0 and the V.e_2 node-info type stay as they are. Renaming the overrides would break the link to LinearLayoutManager, and V.e_2 is not part of this migration. The comment in b0 gets updated to name RecyclerView.LayoutManager.L so it matches the code.

The main risk is signature mismatch. Each @Override only compiles if LinearLayoutManager declares these methods with the RecyclerView parameter types. So the change depends on the parent and the other migrated files agreeing on those types, and I need to confirm that they do. The logic inside the overrides does not change. For kind 1, b0 still puts the view's position into the second argument of createCollectionItem when orientation is 1 and into the fourth when it is 0, leaving the other one 0. Kind 0 still falls through to its existing branches.

Compiling is the first check. Beyond that, an accessibility test on a ViewPager2 in both orientations should confirm that the collection-item info still reports the page position in the right slot. A simple scroll of the news list should confirm that kind 0 behaves as before.